Our activity and fragment base classes name the same lifecycle steps differently: one screen has loadCourses and showTitle, another loadArguments, onPreInit and bindEvents, another setupViews and setupEvents. Dialog, toast and "is the view still alive" helpers also differ by screen. This makes screens hard to compare and easy to wire wrongly. The base classes are moving to one set of hook names, and the logging helper is moving to the shared util.log package. UnitCourseListActivity has to follow so it compiles and behaves as before, with no visible change for teachers.

UnitCourseListActivity extends BaseActivity and overrides several hooks under names that only fit this screen. loadCourses asks the CourseListPresenter for the catalog using catalogId and title. readExtras fills those two fields from the extras. setupListeners wires the back button and the submit action. showTitle puts the title into the header's AdjustTextView. onInitData is empty. Inside the submit handler the screen calls showMessageDialog for the no-course or partial-course case and showTip when singleBeens is empty. showFriends checks isViewAlive before it touches the list.

The base classes are adopting one vocabulary: readArguments, injectDependencies, initViews, bindListeners, loadData, initData, plus showToast, showConfirmDialog and isActive. CourseCompleteActivity, MainCourseFragment and the new BBookCatalogActivity already use these names, so BaseActivity probably declares them now. Every hook here carries @Override, so once the base methods are renamed the old ones stop compiling. That is useful: the compiler lists each spot I have to touch. The AppLog import also has to point at cn.alvodex.teacher.util.log, the package the other screens now import from.

I map each method by its role, not by its old name. loadCourses becomes loadData, because it fetches the screen's content. showTitle becomes initViews, because it sets up the header view. setupListeners becomes bindListeners, onInitData becomes initData, and readExtras becomes readArguments. The super call in readArguments has to be renamed as well, or the base class's own argument handling would be skipped. I keep the method bodies as they are, apart from the renamed helper and super calls. Adding a compatibility shim in BaseActivity that forwards the old names would look like less churn, but it keeps two vocabularies alive, and that is the problem this work is meant to remove.

Behaviour has to stay the same at the edges. With null extras, title stays null and catalogId stays -1, and loadData still sends those values. The submit branch still picks part_course_to_submit or no_course_to_submit based on hasStudentCourse. It passes the same three strings, now to showConfirmDialog. An empty singleBeens still shows retry_by_data_error, now through showToast. In showFriends, isActive replaces isViewAlive as the guard, so updates that arrive after the view is gone are still dropped. I need to confirm that isActive means the same thing in BaseActivity and is not a looser or stricter check. I also need to confirm that showConfirmDialog takes the same argument order, with the button label last.

A check of this screen should open it with a title and catalogId and confirm that the header shows the title and the presenter gets both values. It should open it with no extras and confirm the null and -1 pass-through. It should confirm the back button finishes the activity. For submit, it should cover three cases: no student course gives the dialog, an empty list gives the toast, and a filled list goes on to the next step. Finally, it should deliver showFriends after the activity is destroyed and confirm nothing is rebuilt.